The quick-pay bank card test goes through the SMS verification step but never checks the "resend code" button. Nothing confirms that the button stays disabled during its countdown, becomes clickable again once the countdown runs out, and that pressing it sends a new code. Resending is a common way for users to get past a missing SMS, so a break here would go unnoticed.

Right now the test in QPayJobsTest reaches the SMS fragment, checks its dataBundle fields (cardType, retainPhoneNo, returnAuthPK), and goes straight to confirmBankSms. The resend button with id IdRes.qpay_send_sms is never touched. I want to extend that same flow instead of writing a separate test, because the fragment is already set up with the fake server and the first code already sent. After the fragment's view exists, I idle the main looper and assert the button is disabled. Then I advance Robolectric's clock with idleFor(Duration.ofSeconds(61)). The countdown is 60 seconds, so going one second past it covers the boundary.

After the click, the resend probably goes through a background job, so I use waitFor rather than checking right away. The wait condition needs both things: server.lastSmsCode must differ from the code I saved before clicking, and the button must be disabled again because a fresh countdown started. I have to capture that saved code in a local variable before the click. Confirming afterward also checks that the newer code is the one accepted. The test needs the Button and java.time.Duration imports.